Several native Android paths in the POS app misbehave or do nothing. When a USB printer asks for permission, the user's answer never reaches the app, so the device stays unusable. The restored device ID is missing the prefix the rest of the app expects. CPU detection reports 64-bit x86 as plain x86 and reports ARM64 as x86_64. The helpers for logging, runtime permissions, writing a note file, analytics events and simulated key presses are empty. These should all work as their names say, so printing, device identity and diagnostics behave correctly on current Android versions.

Here is how the activity behaves now. It reads `new_im_device_id` from preferences and assigns it straight to `DEVICE_ID`. It registers `usbReceiver` for `ACTION_USB_PERMISSION` and the attach and detach actions, passing `RECEIVER_VISIBLE_TO_INSTANT_APPS` on O and above. Both USB permission flows then build their `PendingIntent` with `getActivity`. That is the real fault in the USB path. `UsbManager.requestPermission` fires the intent it is given. An activity-type intent for a custom action resolves to no activity, so the broadcast receiver never hears the grant or denial. Switching to `getBroadcast` makes the reply arrive where the code already listens.

On S and above I also set the package on the intent, using `context.getPackageName()` in one place and `getPackageName()` in the other. With a mutable pending intent, that keeps the broadcast addressed to this app. Because of that, I register the receiver with `RECEIVER_NOT_EXPORTED`: the only sender we need is the system on our behalf, addressed to our package. The pre-S branches keep `FLAG_ONE_SHOT` and simply become broadcasts.

The CPU architecture helper has two separate bugs. The `contains("x86")` branch comes before the `contains("x86_64")` branch. Any x86_64 string therefore matches the first one, and the x86_64 return value is unreachable. I reorder the two so the more specific check runs first. The `aarch64` branch returns "x86_64", which is plainly wrong; it should return "arm64-v8a". The armeabi handling above it stays as it is.

For the device ID, the other code paths probably expect `NEW_IM_PREFIX` in front of the stored value. I add it only when the saved string is non-empty. Otherwise, a fresh install would get a bare prefix, and code that checks for an empty ID to decide whether one exists would misread it.

Then come the empty methods. `addLog` delegates to `LogsHelper.writeStringToFileInDoccumentsFolder`; I still want to confirm that this helper tolerates being called from any thread. `checkPermissions` builds the list of permissions that fits the OS level. BLUETOOTH_CONNECT and BLUETOOTH_SCAN apply from S. POST_NOTIFICATIONS applies from TIRAMISU, and the external storage read and write permissions apply below it. The method requests only the missing ones, with request code 2. I need to check that no existing `onRequestPermissionsResult` handling already uses 2 for something else. `generateNoteOnSD` writes the text to a file in the public Documents directory and creates the directory first. `setFirebaseAnalytycsEevnt` logs the event with an empty Bundle; I should confirm `mFirebaseAnalytics` is initialised before any caller reaches it. `simulateKeyPress` dispatches a down event and then an up event for the key code. Adding these needs imports for `Manifest`, `KeyEvent` and `FileWriter`.

For tests, the Robolectric harness can drive this activity, so I want assertions on a few things. The architecture mapping needs cases for "x86_64", "x86" and "aarch64". `DEVICE_ID` should stay empty for an empty preference and carry the prefix otherwise. The USB permission request should hand `UsbManager` a broadcast pending intent, and on S and above that intent should carry our package. Once a permission reply arrives, the fake printer on loopback lets me check that a print job actually goes out. Robolectric can also record which permissions `checkPermissions` requests at each SDK level.